Some local variable and parameter names in EsBaseApi are hard to read. There is `info2` for the trade login company, a bare `s` in the error-code lookup, and a misspelled `clientExcepion` in the upload failure callback. Please give them descriptive, correctly spelled names so the code is easier to follow and review. Nothing should change in behaviour: the report parameters, the empty-string fallback for unknown error codes, and the upload failure handling must all work exactly as they do now.

In the trade login report path, the result of EsTradeApi.getTradeLoginInfo is held in `info2`. That name says nothing about what it holds, and the "2" hints at a first info object that isn't there. It is a CloudTradeCompany, so `tradeCompany` fits. It is used in the null check and in the `loginApi`, `companyName` and `addrName` puts. In getErrorCodeMap the lookup result is called `s`. Renaming it to `errorText` makes the null-to-empty-string fallback read clearly. The onFailure override of the upload callback has a parameter spelled `clientExcepion`. Fixing it to `clientException` touches only the parameter name, and the body never uses it, since it just calls postUploadFailure.

All three are local variables or parameters, so nothing outside these methods can refer to them. Every use inside each scope has to change together, or the method stops compiling. Renaming a parameter in an override doesn't affect how it matches the interface, because Java matches overrides by type, not by parameter name. I'm leaving the logic alone on purpose: the `!= null` guard, which keys are put, and the empty-string default all stay as they are. No new tests are needed beyond the build still compiling. If any existing test covers getErrorCodeMap, it should still return "" for an unknown code.